The settings screen has no place for diagnostics, so users and support cannot reach diagnostic information or tools from settings. I want a "Diagnostics" category in the settings list, after Backup, with its own title and summary, so it is easy to find.

ScreenSettings builds a fixed list of SettingsCategory entries, each with a string id, a localized title and a localized summary, and Backup is last. The zsroi entry also passes a flag, isZsroiActive, that can disable it. A comment right after the list says an id that matches no category resolves to null and falls back to the root list. So the list is what drives both what shows on screen and which ids are valid. To add diagnostics, I append one more entry with the id "diagnostics" after backup. It is always enabled, like system and backup, so it takes no flag.

Other things must change too. The string resources settingsCatDiagnostics and settingsCatDiagnosticsSummary need to exist, in every translation the project keeps. Whatever maps a category id to its detail content also needs a "diagnostics" branch, and I still need to check how that mapping is done. A test should confirm that diagnostics is listed last, and that selecting it opens its own content instead of going back to the root list.